The self-service search loader reads the user's language and country settings by hard-coded preference key strings, not the app's shared preference keys. If those keys don't match where the settings are stored, searches ignore the user's choice and always use "english" and "ke".

Right now SelfServiceSearchLoader pulls language and country from the default SharedPreferences using literal strings that look like a fully qualified field path, "com.seltetor.dstvguide.app.Constants.Preferences.Language" and the matching Country one. Those are probably not the keys the settings screens write to. If so, getString finds nothing and falls back to "english" and "ke", so the user's selection never reaches the search request. I want the loader to read through the shared key definitions, Constants.PREF_LANGUAGE and Constants.PREF_COUNTRY, so it cannot drift from whatever writes the values. That means adding the Constants import.

I'm keeping the "english" and "ke" defaults, so a user who has never stored a value still gets the same behaviour. I still need to check that the PREF_ fields exist in Constants and hold the keys the preference screens use. I also want to check whether other loaders use the same kind of literal string. A test should store a language and a country under the shared keys and confirm the loader picks them up. It should also confirm that empty preferences still give the two defaults.